The reply-loading callback casts the comment to MomentsComment every time it touches the replies or the has-more flag. The cast is noise and hides the actual type. The code should use the comment directly as a MomentsComment, with paging behaviour unchanged.

Inside RepliesCallback, the code that handles a successful reply load casts momentsComment to MomentsComment before each call. For page 1 it clears the replies, adds the new data and sets hasMoreReplies to the inverse of fragment.isReplyFinished. For later pages it only appends and sets the same flag. Both paths then notify the adapter at commentList.indexOf(momentsComment). The repeated casts suggest that momentsComment is declared more loosely than it is used. Probably it is a field or constructor parameter with a broader type, and that declaration lives outside this block. I plan to declare it as MomentsComment where it comes in and drop the casts here, rather than cast once into a local, because a typed declaration lets the compiler check callers.

The declaration and any call sites that build this callback need to be checked so they pass a MomentsComment. The indexOf call can still return -1 if the comment has left the list, and I am leaving that behaviour alone. A test should confirm that page 1 replaces the replies, later pages append, and hasMoreReplies still follows the negated finish flag.